In UriUtils, the private Filter interface names its single method `convert`, even though it only answers whether a byte is allowed in a given URI context; it transforms nothing. The name misleads anyone reading the validation and encoding loops. It should be renamed to say it is a yes/no acceptance test, with behaviour left exactly as it is.

Filter is a private interface with one method that takes a byte and returns a boolean. Each implementation just delegates: FRAGMENT_ALLOWED to isAllowedInFragment, GENERAL_ALLOWED to isAllowedInLiteral, RESERVED_ALLOWED to isAllowedInReserved. The callers use it the same way. One loop returns false as soon as a byte is not allowed. The other appends allowed bytes unchanged and lets the rest of the loop deal with the others. The actual conversion happens elsewhere, so calling the predicate `convert` reads as if the filter changed the byte. I'm renaming it to `accept`, which fits the usual predicate naming and reads naturally as `filter.accept(c)`.

Because the interface is private, the rename stays inside this class. I have to update the interface, all three anonymous implementations, and both call sites, and I should probably grep the class once more for any other `convert` call on a Filter. Nothing changes in behaviour, so the existing tests of the validation and encoding paths should keep passing unchanged. No new test is needed beyond checking that it compiles.